Ad key values built from Turkish text come out wrong. Uppercase Turkish letters such as "İ" are not turned into plain ASCII, so keys can carry a stray combining dot, and the result shifts with the device locale. Keys should be plain lowercase ASCII everywhere, whatever the device settings.

Right now replaceTurkishChars lowercases the input with Locale.getDefault() before the replacement loop runs. That makes the uppercase half of the turkishChars/englishChars tables nearly dead: by the time the loop runs, most uppercase letters are gone. Worse, "İ" lowercases to "i" plus a combining dot, and the combining dot is not in the table, so it survives into the key. On a device with a Turkish default locale, a plain "I" becomes "ı". That one does get mapped back, but the output still depends on the device locale.

The fix is to run the position-by-position replacement on the raw input first, so uppercase entries like Ğ and İ match directly. After that I lowercase with Locale.ROOT, so an ASCII "I" always becomes "i" and never "ı". Another option is adding the combining dot to the tables, but that keeps the locale dependence and still skips the uppercase entries. So I'd rather reorder. The tables themselves stay as they are and still have to be the same length. A test should run "İSTANBUL", "Şişli" and "ÇÖĞÜ" under a Turkish default locale and check that the output is plain ASCII: "istanbul", "sisli", "cogu".